The link opener thread reports load completion and errors to the page view's listener by calling a getter on the owner directly. Listener access needs to follow the single way the page view now exposes it, the same way the reload task reaches it. Otherwise success and failure callbacks after opening a link may stop compiling or stop reaching the listener.

Today LinkOpener's run method clears owner.loadingText and calls owner.getListener() in four places. After selectFirstLink it calls finish() on the listener, and only after a successful load. In the three catch blocks it calls onError. The OutOfMemoryError block wraps the error in an AppException with ERROR_OUT_OF_MEMORY. The ImtException block forwards e.getError(). The generic Exception block wraps with ERROR_GENERIC and the exception's message. Listener lookup is moving to a static accessor, PageView.getListener(owner), and ReloadTask is switching to that accessor as well. So I replace each owner.getListener() call with PageView.getListener(owner) and leave the surrounding logic alone.

One edge case stands out. ReloadTask null-checks the listener before every callback, but LinkOpener never has. If the accessor can return null, the finish call would throw inside the try, and the catch paths would throw again. I keep that behaviour as it is, but whether LinkOpener can run without a listener still needs a look. Since ImtException.getError() now returns AppException, onError(e.getError()) should still type-check. A test should check that finish fires once on success and never on failure. It should also check that each failure kind reaches onError with the right error type, and that loadingText is null afterwards.